The card list has reliability problems when filtering and editing happen together. A contact added while a search filter is active never appears among the unfiltered contacts, so it vanishes once the filter is cleared. Filtering on a background thread can crash or misbehave if the list changes during the search. Tapping or long-pressing a card that is being removed can report an invalid position. The list should stay consistent and stable in all of these cases.

Right now `addItem` only appends to `items`. `removeItem` already handles the filtered case: when `originalItems` is a different list from `items`, it removes from both. So when a filter is active, `items` is the filtered list, and an added contact goes only into that list. The next filter pass rebuilds from `originalItems` and the contact is lost. I'll mirror the identity check from `removeItem` in `addItem`. The second problem is threading. `performFiltering` runs off the main thread and iterates `originalItems` directly, while add and remove mutate it from elsewhere. That can throw a ConcurrentModificationException or give a torn result.

I'll guard both mutators with `synchronized (this)`. Inside the filter I'll take a snapshot copy of `originalItems` while holding the adapter's lock, then match against the copy outside the lock, so slow matching never blocks the UI. I prefer this to holding the lock for the whole loop or switching to a concurrent list type. When the constraint is empty, the method still returns `originalItems` itself, which is unchanged. I probably need to check how publishResults assigns that list.

The view holder's `onClick` and `onLongClick` pass `getAdapterPosition()` straight to `onItemClick`. During a removal animation that value can be `RecyclerView.NO_POSITION`. I'll skip the callback in that case. The long-click handler still returns true.

Tests should pin down three things:
- adding while filtered, then clearing the filter, keeps the new item;
- concurrent adds during filtering don't throw;
- a click with no position doesn't invoke `onItemClick`.